The serializer for the list-intelligence-relationships response does not line up with the model it is meant to handle. It casts to, constructs and reads the lazy child-serializer table from `ListIntelligenceRelationshipsResponse`. The payload type it should work with is `ListIntelligenceRelationships200Response`. It also uses `Lazy[]` without importing `kotlin.Lazy`. The serializer should build and should encode and decode the 200-response model, with items, page, perPage and total handled as they are now. Without this, the endpoint's response cannot be read or written. Other serializers have the same kind of mismatch.

Right now `childSerializers`, `deserialize` and `serialize` all name `ListIntelligenceRelationshipsResponse`. They take its `childSerializers[0]` lazy entry for the items list, cast the incoming value to it, and construct it at the end of decoding. The model these serializers pair with is probably `ListIntelligenceRelationships200Response` now. If so, every one of those references is wrong, and the cast in `serialize` would fail even if the file compiled. The `Lazy[] serializers` local also needs `kotlin.Lazy` imported, and there is no import for it. Several sibling serializers show the same pattern: type references that point at names other than the current model or element types, and a missing `Lazy` import.

The fix is to point each reference at `ListIntelligenceRelationships200Response`. That covers the child-serializer lookup in `childSerializers`, the lazy table in `deserialize`, the constructor call, and the cast and lookup in `serialize`. I will also add the `kotlin.Lazy` import. I am keeping the serializer's own class name, because other code likely refers to it through `INSTANCE`. Renaming it would spread the change further with nothing gained.

Several details must stay exactly as they are. The constructor takes `seen0`, then `page1`, `perPage2` and `total3`, and `items0` comes last. That order differs from the descriptor order, so I must not reorder it while editing. The items list must keep using the same lazily built serializer on both sides, so encoding and decoding stay symmetric. Every element is still written each time.

A test should round-trip a `ListIntelligenceRelationships200Response` with a non-empty items list and distinct page, perPage and total values. It should check that the decoded object equals the original, which would catch any swapped int fields. The other renamed serializers probably need a similar round trip.